Wherever the code reads the connection state or the current account, it wraps the value in an explicit cast, such as (Boolean) or (AccountModel). This happens in the offline routing service and in many other classes. The casts are noise. They make the conditions harder to read, and they hide the type the accessor already declares. I want these reads to rely on the declared types and drop the redundant casts. The routing and connectivity behaviour must stay exactly the same.

In OfflineRoutingApiService, four places read ViewModels.getConnectionState().isConnected().getValue() and cast the result to Boolean before it is negated or joined with &&. Those places are loadConnectorItems, loadHomeFolder, useLocalService and isOffline. The value now seems to be declared as a Boolean, so the cast adds nothing. The same pattern shows up in other classes. OpenFileService, PushNotificationRegistration, InternalEditorService, NetworkMonitor and NpsTrackerImpl cast connection values to Boolean. RemoveSelectedAction, BaseAccountViewModel and UserCheckout cast account lookups to AccountModel. I'm removing the casts in all of these together and leaving the logic alone.

I'm dropping the casts rather than adding helper methods or null-checks because that is the smallest change that keeps behaviour the same. The branch conditions, the StandAloneAccountViewModel checks and the "offline" scheme comparison stay as they are. One edge case is null. Unboxing a null Boolean still throws NullPointerException, just as it did with the cast, and the comment in OpenFileService already says the state must be non-null. I'm not adding null handling, because that would change behaviour. Removing a cast only compiles if the getter really declares the narrower type. If any accessor still returns Object, the compiler will catch it, so I'll check every call site builds. The remaining files in the codebase probably need the same sweep.

For tests, I'll pin down that routing is unchanged. When connected with a non-stand-alone account, the remote service should be used. When offline, or with a stand-alone account, the local service should be used. A URI with the "offline" scheme should go local even when connected.